On the payment screen for an order, the amount sent to Alipay or WeChat Pay does not match what the screen shows. The screen shows the price with the deposit already deducted. The payment request instead asks for twice the full order price. Renters get overcharged, or are charged for money their deposit already covered. The amount sent to the payment provider should be exactly the remaining balance the screen shows.

In onCreate, the local otherprive is computed from prive. When prive * 100 is greater than of.money_freeze, otherprive becomes prive * 100 minus money_freeze, which is the cents still owed after the deposit, and payment_pro shows how much the deposit covered. Otherwise otherprive stays 0. Neither aliPay() nor payWX() uses this value. Both ignore the deposit and set the price to (int) (Float.parseFloat(of.pay) * 2f * 100). That doubles the order total, and the int cast truncates. The cause is that the real remainder lives only in a local variable, so it is lost by the time the payment methods run.

I'll promote otherprive to a field and have both payment builders use Math.round(otherprive). Recomputing the price in each method would risk the two paths drifting apart again. Rounding, not truncating, matters because float math on a price times 100 can land just under the whole number. One edge case I still need to look at: when the deposit covers everything, otherprive is 0 and a zero-price request would go out. The flow should probably not reach payment then. A test should open a payable order with no deposit credit, pay by Alipay, and assert that the pay info carries the displayed amount (10.0), not double it, and that the order then reads as completed.